The media upload code builds its results on coroutine channel producers (callbackFlow / ProducerScope), and it reports every upload outcome by calling `offer` on the channel. `offer` is deprecated in current kotlinx.coroutines, so the build fills with deprecation warnings. The call may also become a hard error in a later coroutines release. A similar warning comes from the deprecated `toLowerCase()` on the file extension. The upload code should compile cleanly against the current library without these deprecation warnings. Every success, cancellation and failure result must still reach the collector exactly as it does now, and the flow must still close afterwards.

In the copy-and-upload closure, every exit path does the same two things. The paths are: the successful collect from `checkCompressionAndUploadMedia`, the `isCancelled` branch, the error branch that shows a Toast, and the four catch blocks for InterruptedException, InterruptedIOException, CancellationException and generic Exception. Each one pushes an `UploadResult` into `callbackFlow` with `offer` and then calls `close()`. `offer` is deprecated because it throws when the channel is already closed. Its documented replacement is `trySend`. The same pattern repeats in the chunk-upload, check-and-upload, encrypt and regenerate-URL closures, so I'll change all of them together.

I'm choosing `trySend` over `send` on purpose. `send` suspends, and several of these call sites sit inside plain catch blocks, or inside anonymous `FlowCollector.emit` overrides whose enclosing context I'd have to reason about one by one. `trySend` is non-suspending, so it drops in directly, and the code around it keeps its structure. One behaviour difference matters. `offer` could throw `ClosedSendChannelException` if the channel was already closed, but `trySend` returns a failed `ChannelResult` and does not throw. That fits this code better, because a collector calls `trySend(it)` and then `close()`, and a second emission after close would otherwise blow up. I'm keeping the returned result unchecked, which matches the current fire-and-forget intent. The `close()` calls and `awaitClose` blocks stay exactly where they are.

Separately, the small-file encryption path uses `toLowerCase()` on the extension, which is also deprecated. `lowercase()` is locale-invariant, so it should give the same result for typical ASCII extensions. Other files in the module probably use `offer` as well, so I should search the project for any I miss. A test should pin down three things: a cancelled request yields exactly one result with `isUploadFailed = true`, the flow completes afterward, and a successful path forwards the inner result unchanged.